The permission result object carries the permission name and a granted flag that, as far as we can tell, no caller reads. Every callback already gets a PermissionStatus that says whether the user allowed, denied or closed the dialog. To keep the helper from tracking this duplicate state, the result object should carry no fields. This is part of a wider trim of SDK members that nobody uses. Callers should keep receiving the same status and a one-element result array.

Today RequestPermission calls back at once with USER_ALLOWED when the SDK level is below M or the permission is already granted. It builds a RuntimePermissions from the permission string and true. Otherwise it stores pendingCallback and pendingPermission and calls requestPermissions with PERMISSION_REQUEST_CODE. The result handler works out granted from grantResults, and the view-close path passes false. report then clears pendingCallback and builds a RuntimePermissions from pendingPermission and that flag. pendingPermission is never cleared, so it keeps a stale value between requests. The name and flag only repeat what the status already says.

I plan to remove both fields and the constructor from RuntimePermissions, the pendingPermission static, and the boolean parameter on report. I keep the callback signature and still pass a one-element array holding a bare RuntimePermissions. Existing callbacks that index into the array or check its length keep working, and the status stays the one signal of the outcome. Returning null or an empty array would be less noise, but it could break callers that read element zero. Any code that reads .permission or .granted will stop compiling, so I still need to search for such uses in the rest of the project. Logger.v and Logger.e, the message constructor on JoyplePermissionException and JoypleUser.email are being trimmed in the same pass, so their callers need the same check.

A test should cover each path. The immediate-grant case gives USER_ALLOWED. A denied grantResults entry, or an empty grantResults, gives USER_DENIED. View close gives PERMISSION_VIEW_CLOSE. Each time the array has length one and pendingCallback ends up null, so a second result for the same request code is ignored.